Several test classes each define their own private `until` helper that only forwards to `App.until`, each with a slightly different shape. A reader has to check every variant to learn how waiting works. Tests should call the shared `App.until` directly, so there is one way to wait.

In this class, `ScreenDriver.until` is a private extension that forwards to `App.until`. It passes the driver's `texts().toString()` as the description and forwards `done`. The other test classes have their own versions: `EntryPointsTest` takes a fixed label string, and `MainViewModelTest` passes no description at all. All three are thin pass-throughs, and their names hide that the waiting logic lives in `App.until`. I am not adding a common helper with the same signature, because the three disagree on what to describe. Calling `App.until` directly keeps each caller's choice visible at the point of use.

Here the one caller becomes `App.until({ d.texts().toString() }) { onServer() == 1 }`. That keeps the screen text as the lazily evaluated description, so a timeout still reports what was on screen. The two sibling classes switch in the same way. Behaviour should not change, so the existing tests, including the server-copy wait for one record, are the check.